Room polling in the voice friend feature misbehaves. Every request for a delayed room refresh stacks another pending run on top of the ones already waiting, so polls multiply the longer a user stays in a room. When a room fetch fails, the stored room is fetched again immediately, which can turn into a tight retry loop. The user-widget data is fetched only once per scheduling rather than kept fresh, and cancelling polling leaves it running. The goal is one steady, delayed room poll that also backs off on failure, and a widget poll that keeps refreshing until polling is cancelled.

Today `delaySendGetVoiceChatRoomData` stores the room id in a field and posts the shared `delayRunnable` to `ThreadUtils.MainHandler` each time it is called. Nothing removes earlier posts, so every call adds one more pending run. Because the runnable reads `roomId` when it fires, the stacked runs all fetch the same latest room, and each answer can schedule yet another poll, so the request rate grows. I will remove any pending `delayRunnable` before posting, so at most one run is ever waiting. I prefer this to a "pending" flag because a new call should also restart the delay for the new room id, and `removeCallbacks` already does that.

In the scene-end branch where `isUpdateRoom` is false, the code calls `sendGetVoiceChatRoomData("", roomData.room.id)` straight away. Note that this `roomData` is the field, not the local. On repeated failures this hammers the server with no pause. I will route it through `delaySendGetVoiceChatRoomData` instead, which gives it the normal delay and the same de-duplication. The null checks on `roomData` and `roomData.room` stay as they are.

The widget fetch is built on `Observable.timer(getUsersWidgetDelayTime, ...)`, which emits once. I want it to keep refreshing, so I will switch to `Observable.interval` with the same delay. Because an interval never completes on its own, `cancelDelayedRequest` has to stop it as well. It will dispose `widgetObserver` when it is non-null and reset `getUsersWidgetDelayTime` to 0, so the next room's first widget answer starts the poll again. There are a few things I still need to check. An interval probably never reaches the `doAfterTerminate` action unless it errors, so I must see what that action does. I also need to see how a period of 0 behaves if the interval starts before a delay is set, and whether a stale `widgetObserver` gets disposed before a new one subscribes. I will update the comments in both methods to match the new behaviour.

Tests should check three things. Several rapid calls to `delaySendGetVoiceChatRoomData` should leave a single fetch of the last room id after the delay. A failed room answer should trigger a delayed fetch, not an immediate one. After `cancelDelayedRequest`, no further widget emissions should occur and `getUsersWidgetDelayTime` should be 0.